The PushCodeIssues right no longer compiles against RightImpl because it still passes the old constructor argument names, and it overrides a feature property that may no longer be an inherited member. It needs to follow the current RightImpl signature, like the other project rights, while keeping its behaviour.

Right now PushCodeIssues hands RightImpl the arguments type, id, name and defaultAudience, and it overrides feature from ProjectRight. Sibling rights such as CreateSuggestedEdit and ModerateSuggestedEdit are moving to a single set of names: rightType, key, title, group and flags, plus grantedRights where a right carries other rights. That points to RightImpl's constructor probably having been settled on those names, so this object's old named arguments no longer resolve. I am keeping every value the same: the Project scope, the "VcsRepository.CodeIssues.Push" key, the title, the VcsRepositories group, and the App/Member/Collaborator flags. PushCodeIssues carries no other rights, so it gets no grantedRights argument.

The override of feature is harder. If ProjectRight no longer declares feature, the override modifier is a compile error, so I am turning it into a plain val that still holds ProjectFeature.JOBS. This needs checking. Any code that reads feature through the ProjectRight interface will stop finding it, so I will look at who consumes it. A test should check that the key, the flags and the JOBS feature stay unchanged.